Sequencer.execute() is supposed to send at most once every three seconds, but it currently submits and sends on every call. Only the timestamp update is throttled. Repeated calls therefore flood the dispatcher with messages. Sends should happen only when the three-second window allows.

Right now execute() checks whether at least 3000 ms have passed since lastTimestamp and, if so, refreshes the timestamp. After that block closes, it calls Dispatcher.getInstance().submit(Resources.get(279)) and send((short) 1, Defaults.VALUE) unconditionally. The throttle guards nothing useful, and the comment claiming that only the refresh is held back describes the bug rather than the intent. The fix is to move both dispatcher calls inside the time check so that the refresh and the send happen together.

I'm keeping the existing millisecond comparison rather than adding a separate flag. Because lastTimestamp starts at zero, the first call always sends. Calls less than 3000 ms apart now do nothing, and a call at exactly 3000 ms sends because the comparison is >=. I'm updating the comments to say "send". A test should check that the first call dispatches, that an immediate second call doesn't, and that a call after the window does. Callers that relied on every call sending probably need a look.